ExtractorConstructor still carries a path that builds a Java-based extractor, which exits the whole JVM on any error. The extractor is moving to a model built directly from the process, so this path is wanted out, leaving one way to construct an extractor.

Today constructJavaExtractor builds a JavaExtractorConstructor from origBpel, genloc, the BPEL file's canonical parent directory with a trailing "/", origWsdls, the controller service EPR, the event-automaton URI and the checker EPR, and returns the HashMap<String, QName> from construct(). On any exception it prints the stack trace and calls System.exit(1), so a failure kills the host process instead of reporting back. The ctrlerEPRuri parameter is never used. Meanwhile the surrounding work moves the model toward service nets: automaton states labelled by Marking rather than PlaceSet, guards, value assignments and net patterns such as assign. That makes this Java-generation route redundant.

I could harden the method by throwing instead of exiting, but keeping a second construction path alive only means more upkeep. So I delete it. Callers of constructJavaExtractor elsewhere still need a look, and JavaExtractorConstructor may become unused. A test should check that the remaining extractor construction still works end to end.